Gift message slots in the animating gift messages view get reused, and stale state leaks between messages. If the gift icon fails to load, the slot shows no name or details at all. A reused slot can also keep an award label from an earlier message, a faded gradient, or an unfinished fade animation. Each message should show cleanly, whatever the slot showed before.

When loadImage throws IllegalArgumentException, the populate step returns early. That leaves nameLabel and the rest of the slot unfilled, even though only the icon failed. I'll drop the return and let the placeholders stand in for the icon, so the name and other fields still get set. In updateAward, a message with awardAmount of zero or less returns without touching awardLabel. A recycled slot therefore keeps whatever label and visibility the last message left. I'll split the null check from the amount check and hide the label with GONE for non-positive amounts. I still need to check that the positive path makes the label visible again; otherwise a slot hidden once stays hidden. The default gradient is built without an explicit alpha. If a drawable's alpha gets changed elsewhere, it carries over, so I'll set it back to 255.

In reset, clearAnimation only stops legacy view animations. A ViewPropertyAnimator fade can still be running and would override the setAlpha(1) that follows. I'll cancel container.animate() first. Tests should cover several cases: a slot reused after an awarded message shows no award for a zero-amount message; a failed icon load still sets the name; and the container's alpha stays at 1 after reset, even during a fade.